The listener and watcher classes wired up in the effect settings bottom sheet have names that say nothing about their job. DeferredAction, XChangeListener, YChangeListener, AngleChangeListener, ItemTextWatcher, ItemFieldWatcher and EffectSettingsCallbacks force anyone reading bindSettings to open each class to learn what a seek bar or text field actually does. The sheet should use classes named for what they do. The GIF speed field's watcher should build cleanly as a plain class of its own. Nothing the user sees or the values written to the selected item should change.

Today EffectSettingsDialog holds an EffectSettingsCallbacks instance built in its constructor. bindSettings wires the scale bar and the third rainbow bar to DeferredAction with modes 0 and 1. The angle bar gets AngleChangeListener, and the first two rainbow bars get XChangeListener and YChangeListener. The GIF duration field gets ItemTextWatcher, the alpha field gets ItemFieldWatcher, and the speed field gets ItemAltWatcher. Names like "deferred action" and "alt watcher" hide what each class writes back. That is the whole problem. The behavior itself is not in question here.

The need is readability. The plan is a pure rename at the call sites in this dialog. The callbacks field and its constructor call become BottomSheetStateCallback. DeferredAction becomes LabelSeekBarListener, keeping the same mode argument. AngleChangeListener becomes SpeedSeekBarListener, with the same argument order of mode, dialog, then text view. XChangeListener and YChangeListener become AlphaSeekBarListener and ScaleSeekBarListener, ItemTextWatcher becomes InputTextWatcher, and ItemFieldWatcher becomes EditTextWatcher. Every constructor keeps its existing arguments, so the mode integers 0 and 1 still pick the same branch inside each class. I could merge the seek-bar listeners into one class keyed on mode, since several already switch on an int. But that changes structure, not names, and makes this step harder to check. A rename keeps it reviewable.

The same names have to exist where the classes are declared. Those files change together with this one, and any other reference to the old names probably needs the same update, so a project-wide search is due. ItemAltWatcher keeps its name but becomes a standalone public final class in com.tortadex.edit. Its afterTextChanged trims the text and returns early on empty input, so the last speed is kept. Otherwise it sets gifItem.speed from Integer.parseInt, which throws NumberFormatException on text that is not a whole number. Its documentation says the sheet's other GIF fields behave the same way. The dialog's import of it needs checking.

In SpeedSeekBarListener, the assignment to selectedItem.speed gets an explicit int cast on value. Probably the value's declared type does not convert to speed's type implicitly. The cast keeps the raw-progress meaning the comment there describes. One thing I notice and want to flag, not fix here: the listener's body, per its comment, writes speed, yet in this dialog it is attached to the angle bar. Whether that matches what the angle bar should update needs a separate look. This change does not alter which branch runs.

Edge cases stay as they are. The comment in bindSettings says the rainbow listeners are attached before setProgress, so those three calls still fire them. The renamed classes must keep that behavior. A locked duration still disables the field and its layout while the watcher stays attached. The switch listener still receives the duration, alpha and speed inputs in that order.

A test should pin down that behavior is unchanged. After bindSettings on a selected item, moving each bar should write the same field and label text as before. A rainbow axis of 0 should still land at progress 10. Typing a whole number into the GIF speed field should set gifItem.speed to it, and clearing the field should leave the previous speed in place.